The share/open-file forwarding in the splash navigation handler is written with bare magic values: an SDK level of 34, the literal string "android.intent.extra.STREAM", and an intent flag of 1. Readers have to lean on comments or memory to know what these mean. I want the code to say what it means through Android's named values, with behavior exactly as it is today.

Right now NavigationHandler reads the shared stream from the splash activity's launch intent. It uses the typed IntentCompat.getParcelableExtra when SDK_INT is at least 34, and otherwise an untyped getParcelableExtra keyed by the raw "android.intent.extra.STREAM" string, nulling anything that isn't a Uri. It then calls setFlags(1) before setDataAndType, both for a shared stream and for an opened file's data. The typed branch already uses Intent.EXTRA_STREAM while the untyped branch spells out the string, so the two branches read inconsistently. The comment has to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION.

I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34), Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with identical values, so the comparison, the extra key and the flag bits all stay the same. I'm keeping setFlags rather than switching to addFlags, because that would be a behavior change and not a readability one. The existing comment about flag 1 could be trimmed afterward. A test would launch the splash activity with an EXTRA_STREAM Uri and with plain data on both sides of API 34. It should assert that MainActivity receives the same data, type and read-permission flag as before.